The logging and utility helpers are called under a mix of names. Exceptions go through ExceptionLogger.log in some places and ErrorReporter.report in others. Informational messages use LogHelper.log or LogHelper.logDebug. Connectivity checks use NetworkUtils.isConnected or NetworkUtils.isNetworkAvailable. Because the same job has several names, it is hard to tell which helper to use and hard to search for every call site.

The goal is one consistent name per job across the app, starting with the report screen fragment. What gets logged, and when, should not change.

In this fragment every catch block hands the exception to ExceptionLogger.log and then carries on. That includes the popup height adjustment, the initial selectReport call in the view-creation path, the popup registration with FeedbackUiState, the bulk authorization submit, the child fragment replace, and the resume counter. The spinner selection handler writes its trace through LogHelper.log with the tag "mIntSpinnerSelectedPosition". Other files call the same helpers under different names: ErrorReporter.report, LogHelper.logDebug, NetworkUtils.isConnected and isNetworkAvailable. The naming has drifted, and it is unclear which name is canonical.

I am settling on ExceptionLogger.logException, LogHelper.logInfo and NetworkUtils.isNetworkConnected, and moving every caller to them in one pass. The alternative is to keep the old names as aliases. That would leave the ambiguity in place, and new code would keep picking at random. The change here is purely at the call sites. Each catch block keeps its shape, the view is still returned after the outer catch, and the tag and message of the spinner log stay the same.

The one thing I need to check is whether LogHelper.log used a different level than logInfo. If it did, the spinner message may move to a different log priority. The same question applies to the logDebug call in HomeFragment. The helper classes themselves still need a look, to confirm the target methods exist with matching signatures and that ErrorReporter's four-argument form maps onto logException. Once every caller has moved, I probably want the old names gone so the build catches any missed caller. A compile across all modules is the main check. Beyond that, a test should confirm that a thrown exception in one of these paths still reaches the logger and that the fragment still returns its view.